The lock icon on the password login screen is drawn from a built-in Android framework drawable. Its look depends on the device and OS version and clashes with the Material 3 styling used elsewhere on the screen. The icon should render consistently on every device, matching the rest of the UI.

In PasswordLoginScreen, a rounded button (RoundedCornerShape(40.dp)) holds an Icon. That Icon loads android.R.drawable.ic_lock_lock through painterResource and is sized at 20.dp. Framework drawables are not guaranteed to look the same across OS versions and vendor skins. They can also be bitmaps rather than vectors, which may tint and scale poorly next to Material 3 components. The fix is to switch to the Material icons Lock vector via Icons.Default.Lock and use Icon's imageVector parameter instead of painter. I keep the null contentDescription and the 20.dp size so that layout and accessibility stay as they are.

The main alternative would be to copy a lock vector into the project's own drawables. Using the Material icon set avoids maintaining an asset. Icons.Default.Lock should sit in the core icon set, so this probably needs only the Material icons dependency. That dependency may be declared in the build file, which still needs a look. Once this call is gone, painterResource may have no other users in the file, so its import should be checked and dropped if it is unused. A screenshot test of the button would confirm the icon renders and is tinted by the button's content color.